The update checker hardcodes "/updates/android/" in two places: the latest.json manifest lookup and the APK download URL. Moving where releases are hosted means editing both and risks them drifting apart. I want one definition of the release path, used by both, so they always agree.

Right now AppUpdates builds two URLs against HOSTED_ENDPOINT using a literal path. The check coroutine asks Api(HOSTED_ENDPOINT) for "/updates/android/latest.json". The download builds "$HOSTED_ENDPOINT/updates/android/" plus output.name for the OkHttp request. If someone changes one literal and forgets the other, the app finds a release in one place and fetches the file from another. The download would then fail, probably with the "HTTP ${current.code}" IOException. I'm pointing both at a single RELEASE_PATH constant. It holds the leading slash but no trailing one, so the manifest call appends "/latest.json" and the download appends "/" plus the file name.

I still need to check that RELEASE_PATH is defined where AppUpdates can see it. Its value should stay "/updates/android" so the URLs that result don't change. A test should check that both URLs are the same as before.